The store login presenter does not line up with the helpers it calls, so it probably does not build. Its string lookups, its email check, the named arguments it passes to the progress wrapper, and the login analytics event all seem to use names or forms that the current APIs do not offer. I want the presenter to compile against those APIs as they are, with no change in behaviour. The hints, the messages, the loading indicator, the submit state and the login tracking should all work exactly as they do today. Store users need this screen to sign in.

The presenter sets three hints from string ids in `onFirstViewAttach` and tracks `isEmailEntered` from the email text. Recovery and login both go through `withProgressCompletableDefaults` with `showLoading` and `hideLoading`. On success it shows a message, or tracks `LoginEvent` and goes back. On failure it shows an error, and on login failure it also marks submit inactive and hides loading. Every string goes through `strings.code(id)`, validation calls a free function `isValidEmail(text)`, and the progress wrapper gets named arguments `beforeCompletionAction`/`afterCompletionAction`. My best guess is that none of these match what exists. The strings provider probably exposes `getString`, the email check is probably a `String` extension, and the wrapper's parameters are probably `showProgress`/`hideProgress`. `LoginEvent` is probably a singleton reached through a static `INSTANCE` field rather than a Kotlin object, which is why the bare name fails as a value.

I'll fix each call site in place rather than add shims such as a `code` alias or a top-level `isValidEmail` wrapper. Shims would only keep the mismatched names alive. The main risk is the wrapper mapping: before-completion has to become `showProgress` and after-completion `hideProgress`, not the other way round, or the spinner inverts. Everything else stays put: the string ids, hints set only on first attach, tracking only after both login and `setAnalyticIds` succeed, and the explicit `hideLoading` plus `setSubmitInactive` in the login error path. Other pieces of the same module are moving at the same time, including the contract interface, the generated view-state command names and `UserDto`'s visibility. I still need to check that those fit with this presenter.

A Robolectric test in the style of the new password-prompt test should cover this. It should check that the three hint ids are requested once, and that recovery success and failure show the 2131952178 and 2131952177 strings. It should check that login tracks the event and navigates back only on success, and that on error submit ends inactive and loading is hidden.